The `UIUtil` object in ui_components is being replaced by top-level utility functions, and other modules are moving to them. `AccountViewModel` still calls `UIUtil.validateField` and has a wrong `receiveAsFlow` import, so it no longer builds. It needs to build and validate fields exactly as before.

Right now `AccountViewModel` imports `UIUtil` and uses `UIUtil.validateField(context, field, fieldName, …)` inside its own Boolean-returning validation method. Once the object is gone, that reference breaks. The `receiveAsFlow` import also needs a fix: the extension on a receive channel lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`. Other callers such as `CustomListView`, `AccountFragment` and `SongListFragment` simply import the top-level function by name and drop the `UIUtil.` prefix.

Here I won't do that. The enclosing view model method takes `fieldName` and `rule`, and it is probably also named `validateField`. An unqualified call would then resolve to the member itself and recurse instead of reaching the utility. So I call it by its fully qualified name, `garrorix.libraries.ui_components.util.validateField`, and drop the `UIUtil` import without adding a new one. The arguments stay the same. A test should check that an invalid field still produces the error and returns false, that a valid field passes, and that the call doesn't loop back into the view model's own method.